Several custom RelativeLayout-based views (the dropdown, address chooser and date chooser) pass a bare -1 as the subject when adding anchorless layout rules such as centring vertically and aligning to the parent's start or end. Readers have to rely on comments to know what -1 means. The code should state its intent directly, so it reads clearly and stays correct without explanatory comments. Layout behaviour must not change.

In DropdownView's constructor, the text view's params and the indicator button's params both call addRule with CENTER_VERTICAL plus ALIGN_PARENT_START or ALIGN_PARENT_END, and each passes -1 as the subject. A comment explains that -1 is RelativeLayout.TRUE for rules with no anchor view, and only the first call carries that comment. The value works, but it is a magic number. A reader of the indicator rules gets no hint, and anyone editing the code could mistake it for a view id. RelativeLayout already exposes TRUE, so I'll pass RelativeLayout.TRUE at all four call sites and drop the comment, which then has nothing left to explain.

Another option is the single-argument addRule overload, which also sets the subject to TRUE. I prefer the explicit TRUE because it keeps the calls looking the same as the other rules and keeps the edit mechanical. The same pattern exists in ChooseAddressView and ChooseDateView, where TRUE can be used unqualified, so I'll fix those together to keep things consistent. Since the constant equals -1, layout behaviour is identical and there is no edge case. At most, a layout test could check that the text sits at the start and the arrow at the end, both vertically centred.